In the purchase contract report, clicking the invoice hyperlink misbehaves in two ways. When a row's invoice field is empty, the click handler fails instead of doing nothing. When a row lists several invoices that belong to different bills, the invoice viewer is opened for only one of those bills. Clicking the link should show every matching invoice from every bill, and clicking on a row with no invoice should do nothing.

The hyperlink handler reads `cqhf_invoice` from the clicked row and splits it on commas. It then loops over the matched invoice objects. For each one it collects `serialno` into a set but writes the object's `id` into a single `billId`, so each pass overwrites the last. Only the last id reaches `CallCloudHelper.buildViewInvoiceParam`, wrapped in `Collections.singletonList`, while the serial numbers from every bill are passed along. With a mix of bills, the invoices from every bill but the last are dropped or end up paired with the wrong bill. Also, if the row has no invoice, `getString` probably returns null, and calling `split` on it throws.

I plan to collect the ids in a `Set<Long>`, the same way `serialnoSet` is built, and pass them as an `ArrayList` so duplicate bills appear only once. That makes the `Collections` import unused, so it goes. Before splitting the invoice string I return early when it is null. An empty string would still go on through the lookup, which seems acceptable. I should check that `buildViewInvoiceParam` accepts several bill ids for `ap_finapbill`. Tests should cover three cases: a row with a null invoice returns quietly; a single bill behaves as it does now; and invoices from two bills send both ids along with all of their serial numbers.